In `PermissionHelper.hasStoragePermission`, the API-level check that chooses between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` compares against a bare 33. That number says nothing about which Android release is meant, which makes the rule harder to read and check. The comparison should name the release it refers to, and the behaviour must stay exactly the same.

Right now `hasStoragePermission` picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. It then passes the chosen permission to `ContextCompat.checkSelfPermission`. The comment above it already explains the reason for the split. The literal 33 still forces a reader to know that it means Android 13. It is also easy to mistype or to compare with the wrong operator later. Using `Build.VERSION_CODES.TIRAMISU` ties the check to the named release. This is the same constant the platform documents for this permission change.

The constant's value is 33, so the boundary stays identical. Devices on API 33 and above still check `READ_MEDIA_IMAGES`, and everything below still checks `READ_EXTERNAL_STORAGE`. The comment stays accurate as it is.

One thing needs a look: whether the project compiles against an SDK where `TIRAMISU` exists. It must, because `READ_MEDIA_IMAGES` is already referenced.

A test can pin down the boundary. Run it at SDK 32 and at SDK 33, for example with Robolectric's `@Config(sdk=...)`, and assert which permission is queried in each case.